The two game-list adapters, AdapterGames and AdapterMultiGames, name the list they bind from `items`. This differs from the naming the rest of the project probably uses for the same kind of field. The mismatch makes the adapters harder to read side by side and easy to trip over when copying code between them. The field, the constructor parameter and the class comment that refers to it should be renamed to match. Nothing a user sees should change.

Both adapters keep the list they receive by reference in a field called `items`. That field is used in a few places. `onBindViewHolder` fetches the row's model from it. `getItemCount` returns its size. The tap handlers read it after checking `getBindingAdapterPosition` against `RecyclerView.NO_POSITION`. In AdapterGames there are two such handlers: a listener set up when the holder is created, and one in the ViewHolder. In AdapterMultiGames the handler is in the ViewHolder. The class comment in AdapterMultiGames also names the field. The goal is only to bring this name in line with the project's convention, so every one of these uses has to change along with the declaration.

I'm doing a plain rename of the field and the constructor parameter, and keeping the `this.x = x` assignment. I'm not adding an accessor or copying the list. The constructor comment in AdapterGames says the list is kept by reference and that changes must be followed by notify calls. Copying would break that contract for callers that mutate the list and then notify. Callers pass the list positionally, so renaming the parameter shouldn't affect them, though I still want to check any other references to these fields across the project. The compiler will catch direct ones.

Behaviour must stay identical. A test should pin down that `getItemCount` matches the list size and that binding shows the model at that position. It should also check that a tap while the position is `NO_POSITION` returns without opening anything, and that a normal tap picks up the right `gamePk` and the away-vs-home title.